The WorldDetails model now types its pvp, transferType and tournamentWorldType fields with different enum classes than before. Its hand-maintained serializer still builds enum serializers from the old classes and casts decoded values to them. The serializer and the model disagree, so the serializer breaks at compile time or at the casts. The serializer needs to decode and describe these three fields with the same enum classes the model uses. It must keep each element's serial name, index and nullability as they are, so existing JSON for world details still round-trips.

Today WorldDetailsSerializer creates three EnumSerializer instances in several places. For element 7 it uses PvpType.values(), for element 9 WorldTransferType.values(), and for element 16 TournamentWorldType.values(), the last wrapped with getNullable. These appear in childSerializers, in the sequential-decoding branch that reads every element in order, and in the indexed loop for cases 7, 9 and 16. The final call to the WorldDetails constructor then casts the untyped locals to PvpType, WorldTransferType and TournamentWorldType. Meanwhile the model's fields, its constructor and its write-self method now use WorldType, AccountStatus2 and WorldType2. So the old casts no longer match the constructor signature, and the old constant tables no longer describe the values being encoded.

The cause is simply that the model moved to other enum classes and the serializer was not updated. The fix is to replace the enum class in every EnumSerializer for those three elements and in the three casts. I do not want to touch the serial name strings. They are "example.app.tibia.api.model.PvpType", "example.app.tibia.api.model.WorldTransferType" and "example.app.tibia.api.model.TournamentWorldType". The model's write-self keeps them too, and its comment says the serial name and constant list must stay the same as in WorldDetailsSerializer. Changing the names to follow the new class names would desynchronise the descriptor from the encoder and could affect anything keyed on those names. Keeping them means only the constant table changes.

One alternative the code suggests is building each EnumSerializer once and reusing it across childSerializers, the decode paths and the model. That would remove this kind of drift in future. However, it is a larger restructuring than needed here, and the model constructs its own instances anyway. I keep the existing per-call construction and only swap the types, leaving bit masks, indices, the 524287 full mask and the previous-value handling in the indexed loop as they are.

The main edge case is the wire format. EnumSerializer maps values by constant name, so JSON produced earlier only decodes if WorldType, AccountStatus2 and WorldType2 carry constants whose names and serial names match what PvpType, WorldTransferType and TournamentWorldType had. That still needs a look in the enum definitions. AccountStatus2 in particular is an unclear name for a transfer type, so I want to confirm its constants really cover the transfer values. Element 16 must stay nullable, so an absent or null tournamentWorldType still decodes to null. The encoder also only writes that element when it is non-null or defaults are requested.

Other places must agree. The WorldDetails fields, constructor and write-self already use the new classes. I still need to check getters, copy/equals helpers and any UI or mapper code that switches on pvp, transferType or tournamentWorldType. The same kind of move is happening for NewsDetails and NewsItem, whose category becomes StaffTeam. Their serializers probably need the same treatment, keeping their existing NewsCategory serial names.

A test should round-trip a WorldDetails with each constant of the three enums and assert equality. It should decode a JSON document that uses the previously emitted string values, to catch renamed constants. It should cover both a null and a present tournamentWorldType. It should also check that the descriptor's element serial names at indices 7, 9 and 16 are unchanged, and that decoding with elements in shuffled order still goes through the indexed loop correctly.